On the news tab (the 看看 screen), the reading-reward float appears and its timer runs, but nothing happens when it completes a full turn: no coins are credited and the float never shows "+N". Only the news detail page pays the reading reward today. The news tab should pay out in the same way when its timer completes, using the same login rule and the same cap. Separately, tapping a list item that has an empty URL, such as an ad row, should not open a blank detail page.

Today `reward(on)` in `NewsMainFragment` only creates the float with `RewardTask.createReward(activity, RewardTask.NEWS, "news")` when the fragment is visible, and destroys it when it is hidden. Nothing subscribes to the NEWS task's completion, so the timer goes round and nobody claims the reward. The detail page does claim it: it implements `RewardTask.RewardTaskListener`, and its `onRewardTaskCompleted` calls `readNewsTask`. That method is an instance method on `NewsDetailActivity`, though.

Duplicating the network call in the fragment would give two copies of the award handling, the `RewardTask.count()` and `continued()` bookkeeping, and the login toast. Instead I move `readNewsTask` and `TAG` into the companion object. The method only uses its arguments and static helpers, so it does not need an activity instance. The fragment then implements the listener and delegates to it. I register the listener right after `createReward` and remove it before `destroyReward`. That way a hidden or paused fragment never receives a completion, and it does not hold onto the listener after going away. The detail activity keeps calling the same function, now through the companion.

For item clicks, `news.url?.let` currently passes an empty string through to `NewsDetailActivity.start`. Adding `takeIf { it.isNotEmpty() }` stops that. Ad rows probably have no URL, so with this check tapping them starts no activity.

Tests should cover both parts. Open the news screen logged in, read until the NEWS float's coin text changes, and assert it shows "+5" and that the backend coin balance rose by 5. Also click the ad row and assert that no activity was started.